Some names in this screen's code are unclear. The handler copies the message code into a throwaway local called `progressg` before setting the progress. The level-info parameter of `initProgress` is called `body`, though it is not a response body. Readers should be able to follow the code easily, and the screen's behaviour must not change at all.

Right now the Handler's handleMessage copies msg.what into a local named progressg. Then, if progressBar is not null, it passes that local to setProgress. The local adds nothing, and its name looks like a typo. initProgress takes a UserInfoBean.DataBean.LevelInfoBean but calls it body, which suggests an HTTP response rather than the level info it really is. The same kind of naming cleanup is going on across several activities, such as formlist becoming formBean and message becoming data. So the aim here is consistency and readability, not a bug fix.

I'll pass msg.what straight to setProgress and rename the parameter to info, changing every getter call inside initProgress to match. The null check on progressBar stays. The max stays next_level_min minus now_level_min, and the four label texts stay as they are, as does the comment about resetting progress before the thread starts. Since the parameter is local to the method, its callers don't need to change. This is a pure rename with no change in behaviour, so no new test is needed. A quick manual check that the level bar still animates from zero and shows the same labels is enough.